AiChatCallModelImpl2 no longer builds. The surrounding code has moved AppContext into the app.picture package and AnalyticsConfig into config. AnalyticsConfig now exposes its shared preferences as a field named store, and TtsManagerHolder's listener registration is now called addTagListener. This class still uses the old names, so its cancel path and history caching break. It should follow the current APIs the way its sibling call models already do.

This class still imports common.AppContext and prefs.AnalyticsConfig. loadHistory reads the "ai_chat_cache" string through AnalyticsConfig.getInstance().preferences. The cancel path starts a SpeechRecognizerTask, stops llmTaskRunner, and then clears the TTS callback with TtsManagerHolder.instance.setCallback(null). The other call models, AiChatCallModelImpl and AiChatCallModelImpl3, now import app.picture.AppContext and config.AnalyticsConfig. Both read the cache through the store field and clear the TTS listener with addTagListener(null). This class should line up with them.

I only need to rename. I'll point the imports at the new packages, read the cache from store, and call addTagListener(null) where setCallback(null) is called today. The behaviour should stay the same. The empty-cache case still starts from an empty list, and the recording pause still runs only when bound is set and recordService is non-null. One thing still needs a look: whether addTagListener(null) really clears the old callback and does not just add a null entry. The siblings rely on it, so I'll follow them. A test should check two things. First, that loadHistory appends chatHistory to whatever is cached and also handles an empty cache. Second, that cancel leaves no TTS listener active.